The fast-send screen still calls the user manager's old setter for recent emoticons, `setRecentEmoList`. The user manager's accessors are being renamed across the app, so this screen has to match or it stops building. Picking an emoticon should still insert it and record it as recently used.

In FastSendActivity, both emoticon-pick branches focus `mEtContent`, insert `WBlogConst.EMOCODE[index]`, and re-highlight the text. Each then stores `WBlogUtils.pushRecentItem(index, getRecentEmos())` through the user manager's `setRecentEmoList`. The getter is already `getRecentEmos`. The setter is the one still under the old name, so I rename it to `setRecentEmos` to match the getter. Other activities are getting the same kind of accessor renames on the user manager and timer manager.

This is a pure rename. The argument, the insertion and the highlighting stay exactly as they are. I leave the recent-list logic in `pushRecentItem` alone. Both call sites have to change together, and I still need to check that no other caller of the old setter name is left in the project. A test should pick an emoticon from each branch and check two things: the code is inserted, and `getRecentEmos` then lists that index as most recent.